The code casts the result of findViewById to ImageView, TextView, FrameLayout, SurfaceView and so on in many places. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In the ChannelPresenter view holder, logoView, nameView, epgView and numberView are each assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. progressView and detailsView already go without one. Since findViewById is declared generic over its return type, the compiler infers the target from the field type, so the casts add nothing. I drop them. Behaviour is unchanged because the compiler still inserts the same cast at the call site, and a layout mismatch still fails with a ClassCastException. The same cleanup applies to CategoryFragment, PlayerActivity and the player test. Where a cast was the only use of an import, such as FrameLayout or SurfaceView, the import goes too.

I keep this separate from any logic change. The one exception is renaming headerPresentersSelector to presenterSelector in CategoryFragment, because that selector is not about headers. One edge case to watch is a call site whose parameter type is ambiguous, for example an overloaded constructor. There, removing the cast could change which overload is chosen or stop the code compiling. I should check the ChannelPlayer and PlaybackControlsFader constructors. No new test is needed. The existing suite, including PlayerActivityTest, only needs to compile and pass as before.